Tidy up the small redundancies in the utility code. A temporary variable is returned right after it is assigned, and boolean calls are compared against true. Nothing is broken. The aim is cleaner, lint-quiet code that reads the same and behaves exactly as before.

In PlayerUtils, the timestamp helper formats the current time with a SimpleDateFormat pattern and Locale.ENGLISH. It stores the result in a local named value and then returns it. getPlaybackQuality checks AppPrefs.isSettingEnabled for hdEnable and PlayerUtils.isWifiConnected, comparing each to true. Both forms are redundant and get flagged by static analysis. I return the formatted string directly and drop the == true comparisons. The pattern, the locale, the comment about ASCII digits, the "HD1080" and "medium" return values and the short-circuit order all stay the same, so behaviour does not change.

This belongs to a wider cleanup. Other classes get the same treatment, such as the varargs call in SplashScreen and the string building in TimerActivity. The remaining files still need a look for similar patterns. No new test is needed. getPlaybackQuality still returns HD1080 only when the HD setting is on and Wi-Fi is connected, and medium otherwise.